The secret-library lock callbacks reach the settings menu through a mix of static helpers on BookshelfSettingsMenu. Several helpers (getContextForHost, getContextForSettings, getContextForDialog) hand back a context for what is one toast. The lock paths also post events under names that do not match what they signal. The calls should be consistent and readable, and behaviour should not change.

Right now SecretAuthCallback gets its fragment manager from BookshelfSettingsMenu.getFragmentManager(menu) and its toast context from BookshelfSettingsMenu.getContextForHost(menu). Then it posts LockStateChangedEvent(true) and LeftMenuRefreshEvent. SecretLockCallback and the fingerprint listeners follow the same pattern, but each one uses a different getContextFor* helper. It is unclear whether those helpers ever return different contexts, and callers cannot tell from the names. I plan to call instance methods on the menu directly: getFragmentManagerInstance() for dialogs and getPopupContext() for every toast. The events become SecretLibraryLockedEvent and LibraryRefreshEvent, to match what the receivers do. Routing everything through one accessor is simpler than keeping a helper per caller.

The control flow has to stay as it is. The info dialog (id 14) appears when the secret-book info is unchecked and storeLink is set. Otherwise the toast appears only on the unlocked-to-locked transition, and both events post every time. Every other poster and subscriber of the renamed events still needs updating, including the false case in BookshelfSettingsMenu and the handlers in LibraryActivity and LibraryLeftMenuFragment. A test should pin down the single toast on transition and confirm both events are posted even when the library is already locked.